The downloads screen can list a downloaded file under the wrong title. If an older record's id appears inside a newer file's name, the file is shown under that older record. For example, a stale record "100" whose file is gone can claim the file for movie "1001". Each file should appear only under the record whose id begins its name, so that users see the right title for what they downloaded.

The downloads screen pairs files in app storage with download records. It probably does this with a containment check on the file name against each record's stream id. Records are walked in order, so an earlier record whose id is a substring of a later file's name wins. Here a "Gone" record with id "100" would take the file saved for "1001", and "Fast Road" would show under the wrong title. The matching should require the name to start with the record's id. I still need to look at how the screen builds names, and whether a separator follows the id, so that "100" cannot prefix-match "1001" either.

To pin this down, the test inserts the stale record straight into the download_movie table with the signed-in user's id. It then downloads "1001" through the details screen, opens the downloads screen, and expects exactly "Fast Road" in the list. The stale record has no file, so it should not appear at all.

The test helper runDownloads also needs attention. It reads DownloadService.downloads.get(0) right after startCommand. That depends on the service's queue still holding the item at that moment, which is fragile. The item is already carried in the started intent as the "item" extra. Reading it from there after the queue drains gives the queued CardItem without racing the service.